The date comparison helper in the transaction record screen keeps its result in a local called `i`. That name says nothing about what the value holds. It should get a name that says it is the comparison outcome, with no change in behaviour. The sibling helpers in other screens should follow the same convention.

`timeCompare` parses both strings with the "yyyy/MM/dd" formatter and stores the outcome in `i`. The outcome is 1 when the end date is before the start, 2 when the two are equal, and 3 when the end is later. If parsing throws, the exception is swallowed and `i` keeps its initial 0. Callers branch on these codes, and a single-letter local that reads like a loop index makes that contract harder to follow.

I'm only renaming the local to `comparison`. I'm not turning the result into an enum or changing the codes. Callers depend on the integer values, so a wider change would ripple into them and needs its own review. The same rename goes into the matching `timeCompare` in the recharge flow screen so the two copies stay alike. A test should check all four results: 0 for an unparseable string, and 1, 2 and 3 for end dates before, equal to and after the start date.